Across the app, calls to findViewById still carry explicit casts to the target view type. Examples are the title, positive and negative TextViews in AlertTextDialog. The compiler or lint flags these casts as redundant, and they add clutter. Remove them everywhere so the code reads cleanly, without changing behaviour.

AlertTextDialog inflates the mio_text_alert_dialog layout. It then looks up mio_tv_title, mio_tv_positive and mio_tv_negative through ResourceUtil.getId and casts each result to TextView before assigning it. Probably findViewById in this project's compile SDK is generic (T extends View) and infers the type from the assignment target, which would make the casts redundant. I can drop them and leave the lookups, setText calls and listeners as they are. The assignment is to typed fields, so inference gives the same TextView type and the behaviour does not change. If an id resolved to a different view type, the ClassCastException would still be thrown at the assignment.

The same cleanup belongs in DialogUtils, ChooseDefinitionView, PdfPreviewActivity, SimpleH5Activity and MainActivity. In those files, findViewById assignments to LoadingDots, MarqueeView and X5JsBridgeWebview fields still use casts, and PdfPreviewActivity also casts `file` to File where it appears redundant. I still need to check which other files do the same. Nothing new needs a test. A build with the casts gone, plus opening the dialog once, is enough to confirm nothing regressed.